FileUtil.createFile currently fails whenever the target directory already exists, so a new file can only be created in a brand-new directory. It should create the file when its directory is already present and fail only if that directory is neither there nor made.

Right now createFile returns false if filePath already exists, and otherwise calls createDir(dirPath) and bails out when that returns false. Going by the intent I'm adding to the comment, createDir gives false when the directory already exists, not just when creation fails. So any call into an existing directory returns false before createNewFile is reached. That means the second file in a directory can never be created this way.

I'll keep createDir as it is, since other callers may rely on its false-for-existing result; that still needs a look. Instead I'll accept the directory when createDir(dirPath) succeeds or when new File(dirPath).isDirectory() holds. A path that exists but is a regular file still fails, which is correct. A test should pin down creating a file inside an existing directory, creating one in a missing directory, the already-existing-file case returning false, and dirPath pointing at a plain file returning false.